The helper classes for styled text and chat messages each carry duplicate entry points that do the same thing. HtmlSpanBuilder has both colorText and formatText, and MessageParser has both parse and getMessage. Callers use them inconsistently, so readers can't tell which one is canonical, and every change to a helper has to keep its twin in step. We want one name per helper, used everywhere, with the redundant aliases gone. The call screen's gift and floating-screen banners and its C2C message handling must keep behaving exactly as they do now.

In the call screen, two floating-screen banners build their text with HtmlSpanBuilder.colorText and DensityUtil.sp2px(12). The first wraps userName in #f95133 and amount plus amountUnit in #f2da38. The second colours userName and nickName in #f95133. Both results go through HtmlSpanBuilder.fromHtml. Separately, incoming C2C TIMMessages are turned into a ChatItem through MessageParser.parse, and the code checks whether that item is a CustomMessage before switching on its action type. Today formatText just returns colorText, and parse just returns getMessage. Both pairs are pure aliases.

I'm keeping formatText and getMessage as the single names and dropping colorText and parse from their classes. Because colorText goes away, this file has to move to formatText or it stops compiling. The same goes for parse and getMessage. I update the class-level doc on HtmlSpanBuilder to name formatText and move the body of colorText into formatText unchanged. That body escapes the text with Html.escapeHtml, maps null to an empty string, and wraps the result in the font colour and size tags, so the markup it produces doesn't change. For the sp conversion I'm switching to spToPx, the name the other updated callers such as SignatureActivity use. Whether sp2px itself is removed from DensityUtil still needs a check. Either way, spToPx should give the same pixel value for 12 sp, or the banner text would change size. The colours, the "\n" line breaks and the TextUtils.isEmpty guards all stay as they are.

Other callers need the same treatment: SignatureActivity, EditSchoolActivity, ConversationActivity and LiveMyMoneyProfitActivity. I'll grep for any remaining colorText and parse uses so the build stays clean. For tests, formatText should produce identical markup for a sample colour, size and text, including HTML-escaped and null input. getMessage on a C2C custom message should still yield a CustomMessage with the same ActionType. The call-screen banners should render the same spans as before.